Logging out through the permission helper does not really end the login. The response expires the SYS_USER_INFO cookie, but if a browser sends the same cookie value again, it is accepted, because the token depends only on stable user data. The login should last only for the browser session it was made in, and logging out should end it for good.

The tests for the passport filter should also pin down related behaviour:
- an excluded URL that appears only in the query string does not exempt a request;
- https URLs map to the same resources as http;
- an unexpected failure in the permission check is raised instead of letting the request through.

Today `PermissionHelper.login` writes a cookie of the form userId.token. `makeToken` builds that token as an md5 of the user id and password, salted with the user's salt key. `getUserFromCookie` accepts any cookie whose token matches this value for an active user. `logout` clears `user`, sets `request` to null so the current request's cookie is ignored, and sends an expired cookie. Nothing on the server side changes, though. A later request carrying the old value recomputes the same token and is logged in again. The token is valid for as long as the password and salt stay the same.

To fix this, I want the token tied to something that logout can destroy. The HTTP session is the obvious choice. I'll add the session id to the hashed string: `login` uses `request.getSession()`, and the cookie check uses `request.getSession(false)`. If there is no session, there is no login. `logout` then invalidates the existing session, so the stored token can never match again. I considered keeping a server-side list of revoked tokens, but that needs shared storage and cleanup. I also considered rotating the user's salt on logout, but that would sign the user out of every browser at once. Binding to the session is local to this helper and matches the wording I'll put in the `getInstance` javadoc: the login holds within the session.

This changes how the helper tracks "checked once". At the moment both `getUser` and `logout` null out `request`, but `logout` now needs the request in order to reach the session. I'll replace that with a `cookieChecked` flag. `getUser` reads the cookie only while the flag is false and then sets it. `logout` sets it too, so the same request cannot log itself back in afterwards. `login` still calls `request.getSession()` only when `response` is non-null. I'll probably need to check that callers never build a helper with a response but no request.

In the test class, the session has to behave realistically. I'll use one mocked `HttpSession` per test, with a fixed id. Its `invalidate` flips a `sessionValid` field, and `getSession(false)` returns null once that field is false. Because of this, the `request` factory must become an instance method. After the existing logout assertions, building a fresh request with the same cookie and calling `PermissionHelper.getInstance(...).isLogon()` must return false. That is the regression I care about most.

While I'm in the filter tests, I want to cover a few filter behaviours too, and I still need to check each one against the filter code.

First, a request to /user/list.jsp whose query string contains /login.jsp must not be treated as excluded. Exclusion should depend on the path only.

Second, an https request to a permitted page must pass for a user who is logged in, just as http does.

Third, `filter.checkPermission` is given a mocked helper whose `validatePermission("SEARCH", "localhost:8080/user")` throws a `BusinessRuntimeException` with code "error.unknown". The filter must propagate that exception, and the test asserts this with `assertThrows`. Only the specific "no permission" outcome should produce the "权限不足" page. Any other error must not count as a grant.

I don't know whether the filter already behaves this way in each case, so I'll read its URL handling and exception catching before relying on these assertions. The new imports follow from these tests: `assertThrows`, `doAnswer`, `doThrow`, `BusinessRuntimeException` and `HttpSession`.